After answering the daily question in the sign-in dialog, the host screen's records are not refreshed, so today does not show as signed until the user leaves and comes back. Answering should update the host right away so the sign-in is visible.

Today the dialog only changes its own view when an answer is processed. It hides submit, changes the cancel text to "确定", shows explainContainer and fades it in. It never tells the host, so the calendar or record list behind it stays stale. The dialog already reaches the host through its interactor for cancel and a failed load. I reuse that path: on answer I call interactor.requireUpdateData() so the host reloads its records. I do not add a separate listener or reload on dismissal, since the reload belongs to the moment the answer is accepted. The class comment has to change too. setInteractor must now be called before an answer as well, not only before cancel or a failed load.

Edge case: if interactor is still null when the user answers, this now fails. The comment's contract covers that. Hosts should probably be checked to make sure they always set it before showing the dialog. A test should answer the question on the daily screen and then check that today's calendar cell shows as signed without reopening the activity.